The policy tests leak static state between cases. A stored consent or age answer on Policy, and terms or GDPR links left on AdUtil, carry into whatever test runs next, so results depend on test order. Each test should start from a clean slate.

Right now PolicyTest writes to static fields. Policy.mYear holds the stored age answer, and AdUtil.mTermsUrl and AdUtil.mNewGDPRUrl hold the links. Nothing resets them after a test. Only ageDialogNeedsBothWheelsAndAChildGetsNoPersonalAds clears mTermsUrl, and it does that at its start, so it only guards itself. A leftover year probably makes a later test skip the dialog or see the wrong ad-personalisation state. A leftover URL changes how the dialog renders. Robolectric gives each test a fresh environment, but as far as I know it does not reset application statics, so I can't rely on it here.

I'll put one @After method in PolicyTest that nulls mYear and sets both URLs back to empty strings. With that in place, the ad-hoc reset at the top of the age test goes away. Resetting after every test covers all cases, including ones added later, which a per-test reset does not. PopViewToolsTest has the same problem with AdUtil.mShopUrl and mPopVersionViewConfig, so it gets the same kind of teardown. The tests should keep passing no matter what order they run in.